In the scenes, turning the background music or the narrator off and then on again does not bring the audio back. The same happens if the app is paused and resumed while a switch is off: switching it on afterwards stays silent. Each switch should reliably stop and restart its audio, and resuming should respect the current switch state without losing the ability to turn audio back on.

Today the OFF branch of the narrator and sound switches calls stop() on stimme and hintergrund. A stopped MediaPlayer cannot start again without being prepared, so when the ON branch later starts the player, nothing plays. onResume has a second gap. It recreates hintergrund only when soundOn is true and stimme only when sprecherOn is true. If a switch is off at pause time, the player onPause released is never rebuilt, and the field keeps pointing at a dead player that a later ON toggle cannot use.

I'll use pause() instead of stop() in the OFF branches, so ON can simply start the same player again. In onResume I'll rebuild both players whenever one existed before: hintergrund != null for the music and stimme != null for the voice. Each player only starts if its switch is on. Gating on the existing reference keeps the old behaviour where a scene whose player failed to create stays silent. Scene 1, 2 and 9 have the same pattern and get the same treatment, Scene 8 gets the pause() and rebuild parts, and the other scenes probably do too.

The Scene6 volume-lowering step after the voice still needs a look, since it may now run while the narrator is off. A test should toggle each switch off and on and hear playback again. It should also pause and resume with a switch off, turn it on, and expect audio.